The per-card device password is stored and read through accessors named for an image path (getImagePath/setImagePath). So SendProgramDialog and the other dialogs and activities that handle the password read as if they pass an image path to the send task. The password should be reachable under a name that says what it is, so readers stop mistaking it for a file path. Behaviour must not change.

In SendProgramDialog, deviceAuth is an ImageState that is loaded per card. sendProgramToDevice passes deviceAuth.getImagePath() to SimpleColorSendProgramTask.setProgramName. The password confirmation callback stores the entered password with setImagePath, then calls commit and startSending. The value is really the device password, and the comments have to explain this. The same pattern recurs in the firmware, read-back, brightness, screen on/off, module, advanced-settings and hardware-settings screens. I rename the accessor pair to getPassword/setPassword on the shared class and update every caller to match, including the comments that mention getImagePath.

I am not touching the surrounding local names, such as XR809FinishUpgradeDialog's imagePath field or FCBrightnessSettingDialog's imagePath local, or setProgramName. Renaming those would widen the change beyond the accessor. The class itself is declared elsewhere, and I still need to check it and any remaining callers so nothing keeps the old name. The persisted preference key should probably stay as it is so that remembered passwords survive. A test should check that setPassword, commit, and then load for the same card returns the password, and that the send task receives that value.